Removing a path from a content server's path list misbehaves when the path is not actually in the list. It can fail with an array overflow, or on an empty list because the array size goes negative. Removing an unknown or already removed path should leave the list unchanged. Removing a present path should drop only that path.

Right now removePath allocates the new array one shorter than m_pathArray. It then copies every element that is not the given path, compared by reference, using a running index that starts at -1. That only works when the path occurs exactly once. If it is absent, the loop writes one element past the end of the shorter array. If the list is empty, the length becomes -1 and the allocation itself fails. The method assumes a match instead of counting what it keeps.

I'd rather not add a separate search first, and not switch to a List. Simpler is to allocate the full length, copy the kept paths as now, and then trim with Arrays.copyOf to index + 1. When nothing matches, that keeps every element. On an empty list it gives zero. If the same reference occurs more than once, every copy goes. Comparison stays by reference.

The test should check three things. Removing a different PathImpl leaves the original content path in place. Removing the real one empties the list. Removing it again then does not throw.